The robot add screen's message handler switches on bare numbers such as 70005 and 70007 to tell area, robot-type and add-robot replies apart. Nothing shows what each number means, and a renumbering in the service would quietly break the screen. Each reply should be matched by a readable name that is tied to the service that sends it.

The handler in CfgRobotAddActivity switches on msg.what with the literals 70002 through 70007. Areas arrive first and trigger service.getRobotTypes(). The types reply fills the spinners through bundleSpinnerTxt(). The fail cases alert and finish, and the add-fail case re-enables saveButton. The numbers only mean something when compared against the sending side in CfgRobotService. CfgRobotActivity and CfgRobotAddModActivity use the same area and robot-type literals, 70002 through 70005, so one drift would break several screens at once. The fix is to refer to CfgRobotService.GET_AREAS_SUCCESS/FAIL, GET_ROBOTTYPES_SUCCESS/FAIL and ADD_ROBOT_SUCCESS/FAIL.

Each case body stays as it is. Only the labels change. I need to confirm that the service declares these as static final int with the same values, or the switch will not compile. I also need to check that no two names share a value. The sibling screens and MesMissRecordActivity get the same treatment. A test should still pin that each reply reaches the right branch, for example that add-success finishes the screen and add-fail re-enables the save button.